The lock screen player and the headset or Bluetooth media buttons have no way to reach the YouTube player that is currently playing. They need to find the running player, or learn that none is running, so they can show the song and toggle, skip or go back.

Right now App holds only the static instance and the ACache. Nothing in it tells other parts of the app which player is running. The lock screen activity and the media session callback are not bound to the player service, so they cannot use the service binder. They need a process-wide place to ask for the player. Since App is already a singleton that these classes reach through getInstance(), I'm giving it a basePlayer field with a getter and a setter, setPlay. I'm not going with a static field, because the instance accessor is what callers already use.

The getter can return null, and both callers treat null as "no player": the lock screen activity finishes and the media button handler returns false. The player side still has to call setPlay when it starts and clear it with null when it is released. That part needs a check in the service or player code. A test should pin down that a media button press with no player is not handled, and that the lock screen closes when no player is running.